The ad divider item in the fenvalor ad screen still uses the old shared wrappers for the composer, Modifier, theme and divider colour, so it no longer lines up with the rest of the UI code. The neighbouring ad body and title bar lambdas are moving to the same types, and this file needs to follow. The divider should keep its spacing, padding, one-unit height and colour, just built on the types the other screens now share.

Today `AdDividerItem.invoke` casts its composer argument to `runtime.Composer` and takes `Modifier.ModifierCompanion.instance` from the `ui` package. It reads spacing from `theme.AppTheme` and gets the divider colour from `graphics.ColorConstants.dividerColor`. The sibling lambdas are moving off the same wrapper packages, so this one would otherwise be the odd one out and probably fails to resolve. It has to move with them.

I'm keeping the logic and only swapping the references. The composer becomes `O.i`, the type the other lambdas now cast to. The name is unclear, but it still offers the `getSkipping` and `skipToGroupEnd` calls that the skip check uses. The modifier comes from `androidx.compose.ui.Modifier.Companion`, and the theme comes from `app.theme.AppTheme`. The divider colour becomes `f0.z_2.e`. That is also an unclear name, so I still need to check that it holds the same colour value as `dividerColor`, or the line's look will change. The skip condition `(intValue & 0x51) == 16` stays the same. So do the spacer before the title row, the `itemSpacing` height, the `contentPadding` and `dividerSpacing` padding, and the height of 1.

The now-unused imports should go, and the other ui files need the same migration. Some of them are outside this file and still need a look. A test should render the item and check that the spacer and divider sizes match the theme values and that the divider colour is the same as before. A compile of the module would confirm that no old wrapper references are left.